The pay screen has two crash paths. When the page links to an app-market download and no installed app can open it, the activity crashes. When the page's script asks to go back through the JavaScript bridge, the WebView gets touched off the UI thread. Both should fail quietly or run correctly, not bring the pay flow down.

Right now the download handler builds an ACTION_VIEW intent with CATEGORY_APP_MARKET and the URL, then calls startActivity with no guard. On a device with no market app, or with nothing that matches, that throws ActivityNotFoundException and the activity dies. I'll catch that exception and log a warning with the URL through the existing Log and TAG. Whether to show the user a message or fall back to a plain browser intent can be decided later. For now it just must not crash. The second problem is goBack, which is marked @JavascriptInterface. The bridge calls it on its own thread, and it calls mWebView.canGoBack and goBack directly, but WebView only accepts calls on the UI thread.

The fix for goBack is to move both calls, the check and the navigation, into a runOnUiThread runnable. Keeping the canGoBack check inside the runnable means it is read at the same moment the navigation happens. A test should trigger goBack from the bridge and assert there is no thread violation. A second test should fire the download with no market app installed and assert the activity survives.